The chat list model type is named ChatListManager2. The numeric suffix says nothing about what it is, and it reads like a second manager even though it is one managed chat list. Give the type a descriptive name and use it everywhere, so listener signatures, processors, controllers and presenters say what they receive.

The whole rename hinges on ChatListChangeListener. Every callback there (onChatListAdded, onChatUpdated, onParticipantChanged, onParticipantRemoved, onChatCleared, notifyChanged) takes the chat list as its first argument, typed ChatListManager2. CallbackConstants.EMPTY_CALLBACKS is an anonymous no-op implementation of that interface with @Override on each method. Once the interface's parameter type changes, those overrides stop matching and the class no longer compiles. So the no-op has to take the new type in all six methods, keeping the same parameter order and leaving every body empty. The no-op's parameter names (setting, node, count for a URI) are unclear, but they don't affect behaviour, so I'm leaving them alone to keep this a pure rename.

Java has no type alias, so I can't keep the old name alive cheaply. A leftover subclass named ChatListManager2 would split the type and could break the ConversationListPresenter casts, which throw ClassCastException for any other model. Every reference has to move in the same step: the ChatListProcessor statics, ContactsChatListController in Kotlin, ReloadLastEntryRunnable, the presenter's casts and its doc comment, plus any remaining references elsewhere, which still need a search. A clean build is the main check. A test should also confirm that EMPTY_CALLBACKS accepts each callback without side effects.